The captions settings binding class finds its child views through a `ViewFinder` helper in a `views` package. Sibling bindings in the same module each import their own differently named helper, so there is no single lookup contract. Where these ad-hoc helpers differ, the behaviour of a missing or mis-typed view is hard to reason about. I want this binding to find its children the same way the standard view-binding library does. It should keep its current order of checks, its null handling and its missing-id reporting, so that it behaves the same as the other bindings being brought in line.

Today `CaptionsSettingFragmentBinding.bind` walks a labelled `missingId` block. For each required child it assigns an `R.id` value to `id`, calls `ViewFinder.findView(id, rootView)`, casts the result to the field's type, and breaks out of the block when the result is null. The comment near the end says there are thirty-one children, with `txtViewFullTranslation` as the last required one. The only dependency that does not belong to AndroidX, the Zoom widget packages or the app's `R` is the `views.ViewFinder` import. That import is the thing I want to remove.

The cause is plain inconsistency. Other binding classes in this group use `viewbindings.ViewFinder`, `viewlookup.ViewFinder` or `bindings.ViewFinder`. One even implements a `binding.RootViewBinding` interface instead of `ViewBinding`. This class already implements `androidx.viewbinding.ViewBinding`. The natural choice is that library's `ViewBindings.findChildViewById(View, int)`, which is the helper generated view bindings are built on. Writing a shared in-house finder and pointing everything at it would also remove the inconsistency, but it adds yet another helper that the library already covers. So I'll take the library call.

The mechanical change is swapping every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `ViewFinder.findView(id, rootView)`, so I have to flip it at every call site rather than only rename the method. Both arguments are of different types, a View and an int, so a wrong order would fail to compile rather than misbehave silently. I also swap the import: add `androidx.viewbinding.ViewBindings` and drop `views.ViewFinder`. This file already uses `us.zoom.videomeetings.R`, unlike some siblings that still reference `AppResources`, so no resource references need to change here.

On edge cases, the `id` assignments, the casts and the null checks stay exactly as they are. Lookup order keeps its meaning: when several children are missing, only the first in sequence is reported. A view found under an id but of the wrong class still throws `ClassCastException` at the cast rather than reaching the missing-id path. I'm assuming `ViewFinder.findView` returned null for an absent id, since the existing null checks depend on that, and the library call returns null too. Whether the old helper searched only descendants or could return the root itself still needs a look. `findChildViewById` searches the root's children, which matches what the binding fields intend.

Beyond this file, the other bindings in the set get the same treatment: switch to `ViewBindings`, replace `AppResources` with `R` where it appears, and restore `ViewBinding` on the class that used `RootViewBinding`. Once nothing references the old helper packages, they probably can be deleted. That deletion is a separate step that needs a project-wide search first. The build must also already depend on the viewbinding artifact. Since the class implements `ViewBinding`, it most likely does.

A test should inflate the captions settings layout and call `bind`. It should assert that every field is non-null and is the expected view for its id. A second case should bind against a root where one required child is missing, expecting a `NullPointerException` whose message names that id's resource name. A third check should confirm that when two children are missing, the earlier one in lookup order is the one reported.